The index test compares the indexed database's `asOf` at the last held transaction's instant against that transaction's own t. It should instead check that the indexed database resolves the instant to the same t as the in-memory database does, because only agreement with memory is the real invariant.

The test scans the `db/txInstant` datoms through the aevt index and keeps the last one whose transaction t, via `Db.tOf(d.e)`, is at or below `t1`. It then asserts that `idx.asOf(last.v).asOfT()` equals `Db.tOf(last.e)`. That bakes in an assumption about how `asOf` turns an instant into a t. If the memory-backed `db` resolves the instant differently, for example because several transactions share an instant or because of how it rounds, the assertion tests that guess rather than agreement between the two implementations.

The invariant I care about is that the index-backed `Db` behaves like memory. So I compare `idx.asOf(last.v).asOfT()` with `db.asOf(last.v).asOfT()`, matching how the rest of the test uses `same(answers(db), answers(idx))`. I also reword the comment on `last` to say the instant is resolved as memory resolves it. Nothing else needs to change. The test then pins down that resolving an instant through the trees yields the same t as in memory.